The schema lookup methods on the schema-with-ID data access layer swallow storage failures. When the underlying read fails, they log the error and then either return null or carry on as though nothing came back. Callers cannot tell "this schema does not exist" apart from "the store could not be read". A transient storage outage can therefore look like a missing schema and lead to wrong decisions further up. Lookups by name, by archived name, by ID and version, and latest-by-ID should report storage failures to the caller as errors. A null result should mean only that the schema is genuinely not there.

Right now each of the four lookups in SchemaWithIdDAL catches the failure and degrades it. getSchema(String, long) and getArchivedSchema catch PlatformException from getSchemaRow / getArchivedSchemaRow, log it, and return null. getSchema(short, long) and getLatestSchema catch IOException, log it, and fall through with schemas still null, so they also end up returning null. The javadoc says null means "the schema is not found", but a failed read produces the same value. That overloading is the real problem: it hides outages behind a normal-looking answer.

I want the error to propagate, and the least intrusive way is to declare throws PlatformException on all four methods. In the name-based methods I keep the existing log and rethrow the same exception, so nothing is wrapped twice. In the ID-based methods the caught type is IOException, so I wrap it as new PlatformException(e.getMessage(), e), keeping the cause and again keeping the log. I could instead drop the try/catch blocks and let things bubble up. That would lose the contextual log line with the schema type name and identifiers, and for the IOException cases it would leak a storage-specific exception type through a DAL API. Returning some sentinel or Optional would be a bigger API change than needed and still mixes two meanings. A checked PlatformException fits what getSchemaRow already throws.

Edge cases: the genuine not-found path must stay null. For the ID lookups, if the scan succeeds but schemas is empty, the existing size check still handles it and still returns null. Because the catch now throws, that check is only reached after a successful read. The log-then-throw pattern may cause double logging if callers also log, but I accept that to keep the context here.

Because the exception is checked, every caller has to change. EntityHBaseDAL.getEntitySchema calls super.getSchema, so it must declare throws PlatformException too. Other subclasses and services that call these four methods probably need the same treatment, or must decide to catch and translate. I still need to look through the project for callers and for any code that relied on null meaning "lookup failed", since that behavior is now different. The javadoc is worth a touch so the null case plainly reads as not-found only.

Tests should pin down both sides. When getSchemaRow or getArchivedSchemaRow throws PlatformException, the corresponding getSchema/getArchivedSchema must throw that same exception, not return null. When the table read raises IOException in getSchema(short, long) or getLatestSchema, a PlatformException must come out with the IOException as its cause. When the read succeeds with no matching rows, all four must still return null.